The payment countdown on the completion screen runs far too short. The server's payment_limit is given in hours, but the screen treats it as minutes. So a virtual account or OVO payment with hours left shows only minutes on the clock and runs out early. The countdown should show the real time remaining, so users are not pushed to pay in a hurry or told their time is up when it is not.

Today `startCountdown` takes `limitMinutes` and builds the `PaymentCountdownTimer` with `limitMinutes * 60 * 1000` milliseconds. `showOvoPayment` passes its value straight through. The limit comes from payment_limit, which is in hours, so every timer is sixty times too short. I could convert at each call site before calling in. But the value arrives in hours, and the OVO dialog and the other caller or callers all share this one path. Fixing the unit inside `startCountdown` covers them all in one place. I'll rename the parameters to `limitHours` so the unit is plain, and document it in the Javadoc. The duration becomes `limitHours * 60 * 60 * 1000`. The `timerStarted` guard still skips restarting a running timer.

`timerMinutes` now holds hours. The name misleads, and I still need to check what reads it, in case anything converts it as minutes. Fractional hours cast to long are fine. The tests should pin down that the virtual-account screen shows its number and a countdown that actually ticks. The OVO and e-wallet flows should also show a non-empty remaining time.